After someone creates a group challenge with the wizard (type, distance, activities, weeks, name, invites), the challenge reaches the server, but the groups page never lists it. People who just set up a challenge cannot find it among their groups, so it looks as if creation failed. The groups page should show every group challenge the user belongs to, by its name, next to their other groups.

The wizard test currently drives the whole flow. It picks the options, names the challenge "Winter Miles", confirms invites, and checks that the server holds the challenge under that name for 28 days. Then it waits for the wizard to finish. The scenario stops there. Nothing checks what the user sees afterwards, so a groups page that ignores group challenges passes quietly. The cause is probably that GroupsFragment only loads and binds ordinary groups from SocialServer and has no way of fetching or showing the user's challenges. That code still needs a look to confirm, along with whatever repository or adapter feeds its RecyclerView.

I'd rather extend this end-to-end test than add a separate fragment test. Its value is that the challenge is created through the real wizard and server round trip. Asserting on the list in the same scenario proves the creation and listing paths agree on the name. To do that I host GroupsFragment.newInstance() in a bare AppCompatActivity, committed into android.R.id.content. I then read R.id.recyclerView and look at the bound rows' R.id.title text. Loading is asynchronous, so I use the existing waitUntil and boundItems helpers rather than asserting immediately.

The production side has to merge challenges into the groups list and bind them into rows with a title view. Rows for ordinary groups must keep working. The test should pin down that, after creation, some bound row's title equals exactly "Winter Miles". A fragment that renders its list before the fetch completes should still pass once the data arrives.